DrawActivity is out of step with the other activities. It imports ViewUtils from a util package that the rest of the code no longer uses. It asks for the top fragment through a lookup name that differs from the others. It builds its fragment transaction with unclear one-letter calls. It should match the other activities so the project builds and back handling behaves the same everywhere.

Right now DrawActivity imports com.talvevio.util.ViewUtils and calls ViewUtils.findTopFragment. MainActivity already imports com.talvevio.helper.ViewUtils and uses findTopPracticeFragment, so the two disagree. The fragment transaction in onCreate is chained as .a(...).b(), which doesn't read as anything meaningful. The other activities and DrawFragment are moving to the helper package and to the standard FragmentManager calls. If this file stays on the old import and name, it probably won't compile against the helper class. I'll switch the import to helper and call findTopPracticeFragment in onBackPressed. I'll also write the transaction as add(R.id.draw_activity_layout, f).commit(), the same as LessonsMenuActivity.

Keeping an alias under the old name would leave two lookups to maintain, so I'd rather point every caller at the single helper method. The null case doesn't change. When there is no top fragment, or it allows back, super.onBackPressed() runs. Otherwise the press is ignored. A test should check that a fragment which vetoes back keeps the activity open, and that a missing fragment still falls back to the default. Any other callers of the util package still need a look.